The property panel controllers look up their Swing widgets through the layout engine with a call named `cA`. The name is cryptic. Nobody reading a controller can tell that it fetches a component by its `$`-prefixed id, so the panels are hard to read and maintain. The lookup should go by a plain, descriptive name, `find`. The rotation glue panel and the other controllers should all use that name, so the codebase reads the same everywhere. Behaviour must not change: every panel should still get the same components, cast to the same types.

Today the rotation glue controller runs `refreshNestedModels()` first. After that it pulls each widget out of the engine by id with `engine.cA("$...")`. That covers the center radios and spinners, the center point chooser, the angle radios, the angle spinner, the three point choosers, the degree and radian radios, and the pi button. Each result is cast to the concrete type and then used, for example the radios go into the button groups. The homothety, translation, locus, locus template, expression and transformation controllers use the same `cA` pattern. The method itself is fine. The problem is only its name, which says nothing about what it does.

I'll give the engine's lookup the name `find` and update every call site. I considered adding a typed helper or changing what the lookup returns. I'm not doing that: the casts already say what each widget is, and a narrow rename keeps the risk low. The order stays the same. `refreshNestedModels()` still runs before any lookup, and the button groups are still built after their radios are fetched.

The engine and any other callers are in files I'm not touching here, so I still need to check them. If I drop `cA` instead of keeping it as an alias, every reference has to move together or the build breaks. A project-wide search for `.cA(` should come back empty afterwards. The ids themselves must stay exactly as they are. That includes the odd ones like `$chkDegree` against `$chkRadians`, and the dotted ids such as `$units.logical` and `$glue.resolution`, because they have to match the layout definitions.

Compilation catches most mistakes. A test that builds each glue panel and checks that every lookup returns a non-null component of the expected class would pin the behaviour down. For the rotation panel it should also check that the center and angle radio pairs end up mutually exclusive.